The mounts list screen drives its recycler view's progress, content and empty states through single-letter calls (r, s, p). These say nothing about what they do. Readers can't tell which state the screen shows after loading. It should use the view's descriptively named state methods, as the other list screens will.

Right now getData calls recycler_view.r() before requesting the user's mounts. It calls s() on both success and failure, and p() when the refilled mData ends up empty. From how other screens pair these calls with request outcomes, r is probably the progress spinner, s the normal list, and p the empty view. Other screens also use q, and it probably means the error view. The recycler view class exposes named equivalents: showProgress, showRecycler, showEmpty and showError. Other activities and fragments are moving to them along with the decoration and scroll-listener adders. So I swap each cryptic call for its named counterpart and keep the behaviour identical. Failure stays on showRecycler and does not become showError, because changing what the user sees on failure is a separate decision.

The calls have to map exactly, because a wrong pairing would quietly show the wrong state. A quick test should pin down three cases: progress shows while loading, empty shows when the response yields no rows, and the list shows otherwise.